The app hard-codes the backend address in every request, and different screens point at two different hosts. That makes it impossible to move the backend or switch environments without hunting through many files, and some screens may talk to the wrong server. All requests should use one configured server address.

In LookDecomposeDetailActivity, getDecomposeDetail builds its RequestParams from a full literal URL ending in "app.php/Plan/planManagerApi". The same kind of literal appears across the plan, report, attendance and update code. Some of these use the ".10" host and others the ".1" host, so the plan screens probably do not all reach the same backend. Changing the server means editing every call site, and one can easily be missed.

I'll keep a base address in a shared Constants class and have each call site concatenate only the path, here "Plan/planManagerApi". That keeps the per-endpoint paths visible and avoids a wider URL-builder refactor. SERV_IP must therefore end at "app.php/" with a trailing slash, or the joined URLs will break. Image paths in PlanDetailActivity are built from the bare host rather than app.php, so they need a separate IMAGE_SERV_IP. The POST body parameters stay as they are. A test should confirm that the built request URL matches the address used before for the planManagerApi endpoint.